Many fragments get the application object by repeating `requireActivity().application as MainApplication`, and each one imports `MainApplication` only for that cast. The boilerplate is noisy and easy to copy wrong. Fragments should get the typed application in one short, uniform way.

Right now ReportDetailFragment builds its presenter in onCreateView by casting `requireActivity().application` to MainApplication. It then passes `app.db`, `app.replicateWrapper` and `app.accountManager` to ReportDetailPresenter. The same cast appears in many other fragments: ReportListFragment, PersonGroupListFragment, SiteTermsDetailFragment, JoinWithCodeFragment and more. Each of them imports MainApplication just to do the cast. I want one `mainApplication` accessor usable from any Fragment. An extension property is the lightest choice. A base-class property would not work, because some of these fragments extend plain Fragment and others extend UstadListViewFragment.

The accessor should keep the `requireActivity()` behaviour, so it still fails loudly when the fragment is detached. Call timing stays the same because I only swap the expression. Where a fragment no longer names MainApplication, I drop the import. ParentalConsentManagementFragment still declares a property of type MainApplication and SiteEnterLinkFragment may still name it, so I need to check their imports. I also need to check where the extension lives and whether each fragment's package sees it without an import. A simple test should confirm that the accessor returns the running application instance.